The locale dropdown action in app.ui.compose3 calls straight into a library-internal dropdown box helper whose name is unclear and likely to change. Such calls should go through one project-owned entry point, so library updates break one place instead of many.

LocaleChangeAction is a Function0 that switches on a kind. Kind 0 passes the locale and the MutableState to the static g on ExposedDropdownMenuKt$ExposedDropdownMenuBox$scope$1$1 and returns its result. The default branch stores the locale, sets the state to FALSE and returns Unit. The problem is that kind 0 depends on a short-named method of a nested library class that we do not own. The same pattern appears elsewhere: MenuAction, ComposableWrapper, SheetStateFactory, ButtonContent, BackHandlerContent and ComposeLambda call helpers such as FloatingToolbarKt, DatePickerKt and BadgeKt in the same way. I want all of these routed through one shared call point, app.compose.ComposeCallsKt.libraryInternal, rather than patching each one in place.

Here that means kind 0 calls libraryInternal with the same locale and mutableState and still returns whatever it returns. The default branch stays as it is. The dropdown import becomes unused, so it goes. How the shared call point resolves its overloads still needs a check, because several callers have similar argument lists. A test should pin down two things: kind 0 forwards both arguments and returns the result unchanged, and the default kind still stores the locale, leaves the state FALSE and returns Unit.